When a user signs in with single sign-on, the account details returned by the server are not stored locally, unlike other sign-in paths. Later code that reads the saved account then finds nothing. After a successful SSO login, the account should be persisted.

Right now SingleSignOnSignInPresenter calls ssoApi.login with the token, passphrase and device name. On AuthApi.Result.Success it passes result.model straight to continueLogin. The response carries the account in bulkAccountResponse.account, but nothing here saves it. The other login flows probably store the account through KeyStorage before going on, so after an SSO sign-in the stored account is probably missing or stale. That needs a check against those flows.

I'll save the account in the Success branch, before continueLogin. I'll build a KeyStorage from TermiusStorage's keyValueStorage and the storage instance and call saveAccount. Doing it before continueLogin means anything continueLogin triggers can already read the account. I could move this into continueLogin itself, but I don't know what else calls it, so keeping it in the SSO branch limits the change. The failure branches stay as they are and save nothing. A test should check that a successful SSO login leaves the returned account in storage before the login continues, and that an invalid-credentials result leaves storage untouched.